The RxJava function classes in the upload flow, `UploadFileMapper` and `TokenExtractor`, override `apply` with a parameter called `it`. That name suggests a lambda's implicit parameter and makes the code harder to read. The parameters should get descriptive names, and behavior must not change.

`UploadFileMapper.apply` takes an `UpYunToken` named `it`. It calls `OrderService.INSTANCE.uploadUpYun` with `it.bucket!!`, with form parts for policy and signature that fall back to empty strings when either is null, and with a file part built from `path`. In Kotlin, a named override parameter called `it` reads as an implicit lambda parameter. It also risks confusion near scope functions like the `File(path).let { file -> ... }` block below it. That block names its lambda parameter explicitly, so nothing is shadowed today, but the naming is still misleading. I'll rename the parameter to `token`. `TokenExtractor` in another file gets the same treatment: its `BaseResponse<UpYunToken>` parameter becomes `response`.

This is only a rename, so every expression keeps its meaning. The `!!` on `bucket` stays, as does the `?: ""` on policy and signature. Callers are probably unaffected, because the parameter is passed by position through RxJava's `Function` interface. A test should still confirm that the mapper sends the bucket, sends empty policy and signature fields when they are null, and that the extractor returns `msg`.